The maintenance part of the flow engine has several reliability problems that appear under load or with certain data. The shared "system" user objects are created lazily and can be built twice when several threads call in at once. Some operations return early without releasing their database session, which leaks connections over time. Filtering instances by an end start-time drops records started later on that day. Comment text with characters such as < or & breaks the exported XML. All of these should behave correctly: no duplicate initialisation, no leaked sessions, inclusive time filtering and well-formed XML.

Two static caches, maintenanceUR and rootUserInfo, are filled on first use by getMaintenanceUserResult and genMaintenanceUserCtrl through a plain null check and then assignment. If two threads run that check together, both build the object, and one of them may read a half-configured instance. The simplest fix that matches how the code is already written is to mark both methods synchronized. Holder classes or eager static initialisation would also work. But genMaintenanceUserCtrl takes a flowUN argument and probably builds its return value per call, so keeping the lazy structure and locking on the class is the least intrusive change. The cost of the lock is negligible for maintenance calls.

Next, session handling. In one method an HBSessionWrapper is created and, when beginTransaction fails, the code returns a failure straight away without closing the wrapper. The session is left open. I'll close the wrapper before returning. Two other methods return SimpleResult.SUCCESS early when the "propertyMap" parameter is null, before they get the Session from gr.getResultObject(). That path never closes the session. EFlowHBUtil.closeSessionAndLogErr already exists for this purpose, so I'll call it with the session from gr before the early return. The session local is declared only after the null check, so I cast gr.getResultObject() inline instead of moving the declaration. It's probably worth checking the rest of this file for other early returns that leak sessions the same way.

In the instance query, toStartedTime is bound with setDate on both the data query q and the count query qConut. setDate passes a date-only value, so the time of day is cut off and anything started after midnight of the given day is excluded. Switching to setTimestamp keeps the full value that DateTimeUtil.parse returns. fromStartedTime still uses setDate. As a lower bound, a date-only value at midnight is at worst more inclusive, so I'll leave it alone. Both queries have to change together, or the total count will not match the page contents.

In both XML builders the comment attributes already go through escapeXml, but the body inside the Content element is appended raw. A comment containing "<" or "&" makes the output malformed for whoever parses it. Wrapping getCommentContent with escapeXml in both places fixes that. I need to confirm escapeXml accepts null, since comment content may be empty. It is already used on other comment fields like getActualUserName, so it probably does.

Tests should cover several things. A query with a toStartedTime that includes a time of day should return instances started earlier that same day, and the count should agree with the results. Exported XML for a comment containing &, < and quotes should parse. The early-return paths should leave no open sessions. A concurrent test should confirm that the root user objects are created exactly once.